Several view classes import the same QMUI helpers under import aliases, and each file picks its own name. `setColorAlpha` shows up as `colorWithAlpha`, `changeAlpha` or `withAlpha`, and `dip` shows up as `dp`. The same call reads differently from file to file, which makes grepping and review harder. Every file should call these helpers by their real names, with no change in behaviour.

In this menu item view, `QMUIColorHelper.setColorAlpha` is imported as `colorWithAlpha`. It is used twice: to tint the icon white at 0.75 alpha and to colour the text white at 0.5 alpha. Other views alias the same function as `changeAlpha` or `withAlpha`. Some also alias `dip` to `dp`, `QMUISpanHelper` to `NumberFormatter`, `QMUIResHelper` to `ResHelper` and `QMUIColorHelper` to `ColorHelper`. No alias is needed to avoid a name clash that I can see. They only hide which library function is actually being called.

The fix is to drop each `as` clause and rename the call sites to match. Here that means importing `setColorAlpha` directly and calling it in both places, with the same arguments. I prefer this over picking one alias and applying it everywhere, because the real name is what documentation and search will find. Before dropping any alias, I still need to check that each file has no local member or other import with the same name (`setColorAlpha`, `dip`) that would now collide. The compiler will not flag a class member that shadows the import. The remaining files not yet touched need the same sweep. Behaviour must not change, so a successful build plus unchanged rendered colours and sizes is the check.